Several filter screens create FilterAdapter and DepartmentFilterAdapter with bare integer modes such as 1, 2, 5 and 8. Nobody can tell which layout or behaviour each number selects. Those call sites should state the intended mode by name, and every screen should behave exactly as it does today.

In BrandFilter, the selected-brand list gets FilterAdapter(ctx, 1), the full brand list gets FilterAdapter(ctx, 2), and the alphabet strip gets DepartmentFilterAdapter(5). SearchFilter and FilterExpertReviewActivity use the same pattern with 1, 2 and 8. The numbers are probably checked inside the adapters to pick view types, so a typo or a reused value would fail silently. I will replace each literal with a named constant on the adapter's companion object. For FilterAdapter that is TYPE_SELECTED_BRAND for 1 and TYPE_BRANDS for 2. For DepartmentFilterAdapter that is ALPHABETS for 1, ALPHABETS_SUBSCRIPTION for 5 and EXPERT_REVIEW for 8. I prefer this to an enum because the adapters' integer parameter stays as it is, so the change is only a rename at the call sites.

The main risk is mapping. Each constant must equal the literal it replaces, including the BrandFilter alphabet's 5, which differs from SearchFilter's 1. FilterExpertReviewActivity's category list uses TYPE_BRANDS because it passed 2. The adapters' internal comparisons probably still use raw numbers and need a look so they can use the same names. A test should pin each constant to its old value.